Several UI test classes each define their own private copy of the same RecyclerView helper. The helper waits until a list has at least a given number of items, lays the list out and returns its row views. The copies drift, and when the wait times out the assertion fails with no message, so nobody can tell how many rows actually arrived. I want one shared version that every test uses, including the reviews test. It should behave the same for callers, and a timeout should report the item count it saw. Fixes then happen in one place and failures are easier to read.

In ReviewsTest, a private extension `RecyclerView.rows(min)` does three things. It asserts that `LocalBackend.idleUntil` sees `adapter?.itemCount` (null treated as 0) reach at least `min`. It then measures the list and lays it out into a 1080 by 100_000 box so every row gets bound. Finally it returns all child views. HomeFragmentTest and HelpAndContactTest carry identical copies. UserAdressFragmentTest has a variant that waits for an exact count with `==`. LocalBackend already has a shared row helper, and the UserAdress variant probably matches it, so that test can simply import the existing one.

The "at least" behaviour still needs a shared home. I can't add it to LocalBackend under the same name. It would be an extension on RecyclerView taking a single Int, the same signature as the existing one, so Kotlin could not tell them apart. I'll add it under a distinct name, `rowsAtLeast`. That name also makes the minimum-versus-exact difference visible at each call site, which matters because a test like UserAdress relies on the exact count. I'll put a message on the assertion that includes `adapter?.itemCount`. A timeout then shows how far the list got, which the private copies never did.

In ReviewsTest the helper is used in four places: the product card's rvReviews (at least 5 rows, checked for exactly 5 children), the sorting screen's options, the row whose like button gets clicked, and the rules list (at least 3, checked non-empty). Each call switches to the shared extension. Because it is a member extension of the LocalBackend object, it needs its own import. The private copy goes away. Behaviour should not change. The wait condition, the null-adapter fallback and the oversized layout box all stay as they are. The `5, size` check still depends on the adapter holding exactly five items at that moment, just as before.

The three other test classes need the same treatment: HomeFragmentTest and HelpAndContactTest switch to the new shared helper, and UserAdressFragmentTest switches to the existing exact-count one. `assertTrue` and `View` are probably still used elsewhere in these files, but any import left unused after deleting a copy should be checked.

No new test is needed. The existing suites cover the change as long as they keep passing with the shared helper. Afterwards I'd confirm that a deliberately short list makes the assertion fail with the "rows:" message and the observed count. That is the one observable improvement.